The random proverb widget's share button sends the wrong proverb. After the widget refreshes and shows a new proverb, tapping share still sends whichever proverb was shown when the share action was first set up. Sharing should always send the proverb currently on screen. Separately, when a widget update fails, the error is silently swallowed, which makes problems like this hard to diagnose. Such failures should at least be logged.

In RandomProverbWidgetProvider, every update builds a fresh send intent with the current proverb's text and wraps it in a chooser. It then passes the chooser to PendingIntent.getActivity with request code 0 and flags 0. Each update uses the same request code and an intent that matches the earlier one, so Android hands back the existing PendingIntent. Its extras are not refreshed, and the ivShare click keeps firing the first proverb. The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT so the cached PendingIntent's extras are replaced on each update. I could instead vary the request code per update, but that would pile up distinct PendingIntents for no benefit. This is a one-line change. The catch block that currently does nothing should log with Log.e, which probably needs the android.util.Log import.

The test should reset the ProverbsDB singleton, create a widget through the Robolectric shadow, and record the initial proverb text. It then calls onUpdate repeatedly, up to 100 times, until the text changes, because the pick is random. It asserts that the text really did change, so the test cannot pass vacuously. Then it clicks ivShare, pulls the wrapped EXTRA_INTENT out of the started chooser, and checks that EXTRA_TEXT begins with "From Sanskrit Subhasheete app:\n\n" followed by the displayed proverb and a newline.